The binding class for the skitch tool fragment gets its default component and inflates through unclearly named types and methods (d_2, f_2.a, l). They are hard to read and do not match the standard data binding API. It should use the named androidx.databinding equivalents, so the class reads and behaves like any ordinary generated binding.

PeFragmentSkitchToolBinding.inflate currently assigns f_2.a to a local of type d_2. It then calls l(layoutInflater, R.layout.pe_fragment_skitch_tool, viewGroup, z, null) and casts the result. The imports c.n.d_2 and c.n.f_2 have no clear meaning. The local is never used, and l carries no hint of its purpose. Reading it as the default-component lookup plus ViewDataBinding's internal inflate helper, I can swap in DataBindingComponent, DataBindingUtil.getDefaultComponent() and inflateInternal. The layout id, the arguments and the trailing null stay the same.

I'd rather map to the real API than just rename locals, because the other bindings (main edit, text color, image edit, unredo tool, color picker and others) are moving the same way, and a half-migrated set would be confusing. The unused local stays for parity with them. Compiling should confirm that getDefaultComponent and inflateInternal resolve, and a test could inflate the fragment and check that it returns a non-null PeFragmentSkitchToolBinding for both attach-to-parent values.